Every list fragment (favourites, saved pages, icons, articles, downloads, history) declares its own copy of the reader-task field and the same onDestroyView that cancels an unfinished read and unlocks orientation. Keeping six identical copies in sync is error-prone. The cleanup should be defined once for all list screens, with no change in behaviour.

Right now Fragment_Favoritos, like its five siblings, holds a private _IdentificaleDAO.TaskLeer threadLector. Its onDestroyView cancels the task if it is non-null and not FINISHED, unlocks orientation through UtilesOrientation, nulls the field and calls super. All these fragments already extend _Fragment_Listado, so the base class is the natural home. I'll declare threadLector there as package-private so subclasses in the same package can still assign it when they start a read. The onDestroyView override goes there too, and the copy in each subclass is dropped. An abstract hook or a helper called from each subclass would keep the duplication alive, so I'm not doing that.

In this file I delete the field, the override and the now-unused _IdentificaleDAO import. The AsyncTask and UtilesOrientation imports may still be used elsewhere in the file, so I need to check them before removing them. The base class gains the AsyncTask, UtilesOrientation and _IdentificaleDAO imports. A test should confirm that destroying the view mid-read still cancels the task and unlocks orientation. It should also confirm that a finished or null task causes no unlock.